The SDK's central manager object and its web view class are still named after TeldaRo. The product they belong to is UserLeap, so every call site, including MainThreadAction, should refer to UserLeapManager instead. Consistent naming keeps the SDK's public surface recognizable and easier to maintain.

MainThreadAction dispatches on a mode. Mode 0 returns a main-looper Handler. Mode 1 dismisses the current dialog when dismissPending is set and runs flushTask when flushPending is set, clearing each flag after its work. The else branch sets flushEnabled and runs flushTask. Everything except mode 0 goes through the TeldaRoManager singleton. The rename is mechanical: each reference becomes UserLeapManager, and the flag ordering and the clear-after-run behaviour stay exactly as they are. I keep these references direct instead of adding an alias or a forwarding object. An alias would leave two names for the same singleton.

The same substitution applies to the memory-pressure listener, the branching lambda, the survey dialog fragment with its import, and the web view bootstrap, where TeldaRoWebView also becomes UserLeapWebView. The manager's own declaration and other remaining references probably need renaming too, and a project-wide search should confirm that no TeldaRo identifiers remain. A test should check that mode 1 clears both flags and that a repeat call does nothing until a flag is set again.